The certificate management screen mixes two handles to the same screen: each action starts its auth check through `context` but then uses `activity` for the certificate check, the `hasCert` test, the confirm dialogs, the PIN and freeze operations and the navigation. The certificate detail screen does the same when it fills in its fields. We are settling on `context` as the one handle screens use, so these screens should use it throughout. What users see must not change: same prompts, same navigation, and the same intent flags on each path as today.

Each of the three click handlers (view certificate, change PIN, freeze certificates) follows the same pattern. It calls `CerManager.getInstance(context).checkAuth`. On success it calls `CerManager.getInstance(activity).checkCert`, then tests `hasCert()` on another `activity`-based instance. Then it either performs the operation or shows a `ConfirmDialog` offering to open `MyCerApplyActivity`. So one flow reaches the manager singleton and the dialog through two different names. Both are probably the same screen object inherited from `BaseActivity`, but nothing in this class guarantees that.

Only `context` is wanted here. It is already the name the outer call in every handler uses, and the companion changes use it too: `MyCerCheckActivity` reads certificate info through `CerManager.getInstance(context)`, and the prescription record screen builds its `ConfirmDialog` with `context`. I will switch every inner use to `context`. That covers the `checkCert` and `hasCert` calls, `getCertOperator()` for `motifyPinWithPage` and `frozenInAllCertKey`, the `ConfirmDialog` constructors, and both the `startActivity` receiver and the `Intent` source. The other direction, switching everything to `activity`, would keep a name that the rest of the work is moving away from. Whether `activity` can then be dropped from `BaseActivity` still needs a check across the project, not just this file.

The substitution has to be mechanical. The comment in the view handler says `FLAG_ACTIVITY_NEW_TASK` is added only on the view path and on its apply prompt, while the PIN and freeze paths start the apply screen without it. I will keep that exactly. The view path keeps `.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on both `MyCerCheckActivity` and `MyCerApplyActivity`, and the other two apply prompts stay without flags. The dialog titles and messages ("提示", "当前没有证书，立即申请", "确认冻结已申请证书"), the `"1000"` argument and the `null` passed to `frozenInAllCertKey` also stay as they are.

One edge case: `CerManager.getInstance` is a singleton accessor. If it keeps the first context it receives, the outer `checkAuth` call has already passed `context`, so later calls with `context` are at least consistent. If `context` and `activity` ever differed, the old code could have used two different objects within one flow, and the change removes that. `ConfirmDialog` needs a window-bearing context. `context` must therefore be the activity itself and not an application context, which I should confirm on `BaseActivity` before relying on it. The callbacks run after asynchronous checks, so the screen may be finishing by then. That is true today as well, and this change neither adds nor removes a guard for it.

The `MyCerCheckActivity` side gets the same replacement in the block that runs when the callback code is `"0"`. There it fills issuer, owner organisation, department, ID number, start time and serial number through `getCertInfo(s4, n)`, and the field indices stay unchanged. Any other screen in the module that still reaches `CerManager` or `ConfirmDialog` through `activity` probably wants the same treatment, and I should search for remaining uses.

A test should pin down behaviour rather than names, in each of the three branches. With a certificate present, the view action starts `MyCerCheckActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the PIN action calls `motifyPinWithPage`. The freeze action shows the freeze confirmation and calls `frozenInAllCertKey` only after confirmation. With no certificate, every action shows the apply prompt. Confirming it starts `MyCerApplyActivity`, carrying the new-task flag only on the view path. The test should also check that `CerManager` is obtained with the same context object every time within a flow.